When a notification controller assigns its own notification number, the notification is shown under that number. Clearing notifications by type, or a cancel request from the cloud, then fails to remove it and leaves it on screen. Both paths should remove such notifications.

At the moment PushCenterImpl.handle posts a notification with manager.notify using the controller's notificationId if it has one, and otherwise message.notificationUuid.hashCode(). The repository only stores the message. Later, cancelAll and CancelNotificationCommand both rebuild the id as notificationUuid.hashCode(). So whenever a controller picked its own number, the cancel goes to an id that was never posted. The repository still forgets the message, so the shown count drops while the notification stays visible. Recomputing the id at cancel time can't work, because the controller's choice isn't recoverable from the message.

I'll make saveShown take the id actually used and keep it in a map next to shown. removeShown will clear that entry too. A getNotificationId lookup will fall back to the uuid hash for messages that were never stored, such as a cloud cancel that arrives for something not shown in this process. Both cancel paths will go through that lookup. The existing plugin test goes into a helper that lets the controller set a number. A new test with number 7 should check that cancelAll and a cloud "cancel" both leave zero notifications.